The entity screen test checks the pager's titles and which tab is selected, but not how the facilities page is laid out or how the map overlays stack. We want the test to confirm two things. The facilities list's first row should sit right below the tabs, with the list scrolling under the gallery and tabs. When the map opens, the map button should still be drawn on top of it.

In the entity test, the test checks that the pager has the same titles as the page and is on item 2. It then clicks the map button and checks that the map container becomes visible and that the map has one marker. Nothing pins down where the content of that third page starts. Its ListView (id scrollview) has a blank first header so it can scroll under the gallery and tabs. If that header's height were wrong, the rows would be hidden or leave a gap, and the test would still pass. It also never checks that the map button stays above the map once the map is shown.

I'll take the ListView from pageView(pager, 2). I'll compare the window bottom of the tabs with the window bottom of child 0, using the bottomInWindow helper that probably already lives in StartJobTest. If the blank header's bottom equals the tabs' bottom, the real rows begin right under the tabs. For stacking, the map button and map container share the root, so comparing their indexOfChild on root gives drawing order. Measuring z or elevation would be a less direct check. No production code needs to change for this.